The HTTP client class has several names that hide what they hold, and they make the network code harder to read and review. The failure callback takes its exception as a parameter called `result`, in the request method and in many anonymous callback overrides, so it reads like a success payload. The multipart upload loop builds each file's part header in a StringBuilder called `sb1`. In the success path a temporary local just relays `response.result`. I want these names to say what they are, with no change in behaviour, to match a naming cleanup going on across the project.

At the moment the `onFailure(HttpException result, String msg)` handler logs `result.toString()`, shows the net_error toast, and passes `result` on to `callback.onResult`. Several anonymous callbacks also override `onResult(HttpException result, String msg)` with empty bodies. Nothing is wrong at runtime. The problem is the word "result", which in this class already means `response.result`, the success body. Seeing the same word on the error path is confusing. I'm renaming the parameter to `error` in `onFailure` and in every `onResult` override I come across. Parameter names in overrides are local to each method, so callers and the interface signature stay the same. Probably the callback interface declaration uses the same name, and I should check it and rename it too for consistency.

In `onSuccess` the code copies `response.result` into a local `content` and then calls `callback.onMessage(content)`. I'll pass `response.result` directly. It is the same value, just with one fewer name to follow. The logging line above it is unchanged.

In the upload loop, `sb1` holds the boundary line, the Content-Disposition line with the file key, the Content-Type line and the blank line. All of that is written to `outStream` before the file bytes. Calling it `fileHeader` describes its role. I'm keeping the appends, their order and the `getBytes()` call exactly as they are, so the bytes on the wire do not change.

Other managers and utilities are getting the same treatment in parallel, such as `sql0` and capital-`E` exception variables. So I'll keep this file to pure renames and not mix in any logic changes. A test would check that the multipart body bytes for a given file map are identical before and after. It should also check that a failure still reaches `callback.onResult` with the same exception and message, and that a success still delivers `response.result` to `onMessage`.